The activity's setup code fetches the window manager and reads the display rotation, but nothing ever uses that value. The installer-start method also declares a flag and assigns it on separate lines. Both add clutter and likely compiler warnings. Tidy them up with no change in behaviour.

In the setup path, the activity sets `instance`, then gets the `WindowManager` from `getSystemService` and reads `getDefaultDisplay().getRotation()` into a local `rotation`. Then it goes straight on to the sensor manager and the `RotationListener`. In the lines here, `rotation` is never read. The orientation handling seems to run through the listener, so the local is probably dead. Before I delete it I'll search the rest of that method to confirm nothing later refers to `rotation` or `window`. If nothing does, the `WindowManager` import may become unused too, and that needs a check. No other files are changing alongside this one.

In `startInstaller`, `started` is declared, then separately set to true before the `installerStarted` check. I can fold that into a single initialised declaration. The logic stays exactly the same. No test can observe either edit, so the check is that the build is clean and the installer start and rotation behaviour are unchanged on a device.